The flag in the canvas that tracks whether the scroll button is active is named as if it tracked command box visibility. A separate flag, commandBoxShown, already does that job, so the name misleads anyone reading the press handling, show/hide logic and drawing code. The flag should be renamed to say what it tracks, the scroll button, so the two states can't be confused. Behaviour must stay exactly the same.

Right now myCanvas has two booleans that sound alike. commandBoxShown guards removeCommandBoxArea in hideCommandBox. The other, commandBoxVisible, is set only when scrollButton is non-null, in showCommandBox and hideCommandBox. It gates scrollButton.checkPress in the pointer-press branch and chooses the orientation-dependent commandBox.paint path in drawCommandBox. Since it is only ever switched alongside the scroll button, its name hides what it means. Someone could easily take one flag for the other, for example by checking commandBoxVisible when they meant to know whether the command box area was added. I'll rename it to scrollButtonShown. That keeps the "Shown" wording of its sibling flag and names the scroll button. I could merge the two flags instead, but they can differ: when scrollButton is null, showCommandBox still adds the area but never sets this flag. Merging would change behaviour, and this is meant to be a pure rename.

The field is private, so every use is inside this class: the declaration, the press check, the two show/hide methods and drawCommandBox. No other file should need edits, though a quick search for the old name is still worthwhile. No test needs new assertions. Existing behaviour around pressing the scroll button and painting the command box in both orientations should come out identical, and a compile is the main check that no reference was missed.